Two checks in the entertainment jobs tests skip the part they claim to cover. The gift-payment test only counts requests to the order-creation path, so it passes even when no gift order is recorded. The scan-or-shake test calls HomeActivity's result handler directly with a prebuilt result, so it never starts the scanner or decodes a code. Both should go through the app the way a user does. Then a broken order or scan flow actually fails them.

In the gift payment test, I currently assert that FindRun.requests("/v10/order/create") is above zero. That only shows a request was sent. It doesn't show the server recorded a gift order, and it can't tell one order from several. I'll check the test server's store instead: exactly one record in "giftOrders" after the cancelled or failed pay. The message notes that PlayerRoutes leaves order creation to FindRoutes, because that is probably where a reader would look first. The negative check that "投票成功" isn't shown stays as it is.

The e4 test builds a ShakeResultBean, puts it in an Intent under "Capture-Activity-Tv" and calls home.onActivityResult(13, 32, data). That hard-codes request and result codes and skips the scanner altogether. The EPG tests already drive ScanActivity through its input field and confirm button, matching the result to the started intent with startedForResult. I'm moving scan, startedForResult, findTab and BOX_CODE from EpgJobsTest into FindRun so both test classes can share them, rather than copying them. The new flow grants CAMERA, since the scan entry probably checks it. Then it calls home.switchToCaptureScreen(), the method the scan icon's listener calls, and feeds a JSON code with url and description. The final assertion stays the same: the WebView's last loaded URL is the activity page.